When the HUD overlay animations run without an `onAnimationStart` callback, the caller's `onComplete` probably never fires. Anything waiting on it then stalls, for example follow-up UI work or cleanup. Completion should be reported whether or not a start callback is supplied.

After `fetchTasks.awaitAllResults()`, the code walks `fetchResults` with `mapNotNull`. For each item it increments `pendingAnimationCount`, builds the resize-then-fade animator and starts it. My reading is that completion reporting is only wired up on the path that involves `onAnimationStart`. When that callback is null, nothing ever calls `onComplete`. I am inferring this from how the code is structured, and I still need to confirm where `onComplete` is normally invoked.

The smallest fix is a local `completeAttached` flag. I set it when `onAnimationStart` is non-null, and after `it.start()` I call `onComplete()` directly if the flag is still false. This avoids restructuring the animator listeners.

There is an edge case. The flag lives outside the loop, so when the start callback is null, `onComplete` runs once per started animation, not once overall. I need to check that `onComplete` tolerates repeated calls, or decide whether it should fire only once.

A test should run with a null `onAnimationStart` and assert that `onComplete` fires and how many times. It should also assert that the non-null path's completion behaviour stays the same.